The credential helpers in AppUtils have vague names: clearStored, hasStoredValues, saveEntry and updateValue. They do not say that they handle sign-in credentials, so callers deciding on logout, resets or "is logged in" misread them easily. The helpers should get names that say what they touch, with behaviour unchanged.

AppUtils wraps AuthStore with four helpers. saveEntry replaces the stored auth fields from a StringFieldsBuilder. updateValue stores only login and password. clearStored calls clearAuth. hasStoredValues is true when a token or a password exists. The resetAppData doc comment even has to explain that credentials survive by pointing at clearStored, which shows the names do not carry their meaning. In this database helper, the migration and error-recovery paths call clearStored next to resetAppData. Reading those calls, it is easy to think both wipe the same kind of data.

I am renaming, not changing behaviour. The new names are saveCredentials, saveLoginAndPassword, clearCredentials and hasCredentials. I am not wrapping the old names as deprecated aliases: every caller is in the project, so keeping two names would only prolong the confusion. Every call site has to follow. That means this helper's three clearStored calls, plus the tasks, activities, the sync service, providers, test helpers and tests. The doc comment on resetAppData changes too. The existing tests that assert hasCredentials is false after a failed sign-in or a removal still cover the behaviour. Only the method name in them changes.